The IronSource adapters for Moloco, both fullscreen and banner, build a throwaway MolocoAd object each time they write a log line, only to read back the ad unit id they passed in. The destroy paths even build one with an empty id. This is needless allocation, and it ties the adapters' logging to a publisher type they have no other use for. The log output should carry the format name and the ad unit id directly, with the same content as today, and the adapters should stop depending on MolocoAd.

In the fullscreen adapter, loadAd, showAd and isAdAvailable each read adUnitId from adData.configuration. Each then logs `MolocoAd("Moloco", adUnitId).adUnitId` after the format title. destroy does the same with an empty string. As far as these call sites show, the object's only job is to give back the id it was handed, so the round trip adds nothing. The banner adapter repeats the pattern in loadAd and destroyAd. My plan is to interpolate adUnitId straight into the message. In the destroy methods, where the object was built with "", I keep the empty slot, so the text still reads as the title followed by two spaces. The output should stay the same as long as MolocoAd's adUnitId returns its constructor argument unchanged. I am inferring that rather than knowing it, so I will check the class before I rely on it.

I considered a small shared helper for the log line, but the message is a single template, so inlining it is simpler. Once no call site uses MolocoAd, its import goes away in both files. Nothing else in either file should reference the type, and the compiler will confirm that. The `toString()` on the configuration lookup stays as it is, so a missing key still logs "null", just as before.

Several existing behaviours stay as they are: showAd is silent when no ad exists, the reference is kept after destroy, and the banner failure path uses code 1002. A test with a recording AdapterLogger should check that load, show and isAdAvailable log the format title followed by the configured id, and that destroy logs the title followed by two spaces. That locks the message text in place across this cleanup.